The card expiry month sent to Realex is formatted with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the month may come out in native digits, and the payment request then fails. The month must always be two ASCII digits, such as "03", whatever the user's locale.

In RealexCardPresenter, both the billing-details path and charge(Card) build expiryMonth with String.format(Locale.getDefault(), "%02d", card.getExpMonth()). The %d conversion uses the locale's zero digit, so on a device set to a locale with its own numerals the padded month can be produced in those digits instead of "0"–"9". The gateway probably expects plain ASCII digits, so such a request would be rejected. The year is built with String.valueOf(...).substring(2). That does not depend on the locale, so it is fine as it is.

The simplest fix keeps String.format and only pins the locale to Locale.US in both places. I could have dropped format and padded by hand, but keeping format leaves the "%02d" pattern and its comment accurate. Locale.ROOT would also work; US is just the common choice. A test should set the default locale to something like "ar" or "fa" and check that month 3 becomes "03" in ASCII, and that a two-digit month such as 11 stays "11".